The route renderer that draws the settings destinations holds its navigation actions as plain Kotlin function values. These are a no-argument back action and, for the keyboard category, a one-argument navigate action. The settings screens in this file (languages, layout, gestures, feedback, toolbar, clipboard and the keyboard category) only accept the app's own function interfaces, so the renderer cannot call them directly. It should be able to render each of these screens by passing its actions as they are, with every screen keeping its current behaviour. The appearance screen needs the same treatment.

Each settings screen here, LanguagesScreen, LayoutScreen, GesturesScreen, FeedbackScreen, ToolbarScreen, ClipboardScreen and KeyboardCategoryScreen, takes its callbacks as zf.a_2 and, for navigation, zf.c_2. It also takes a DictionaryViewModel, a g1.s_2 composer and the changed int. The route renderer holds kotlin.jvm.functions.Function0 and Function1 values, so every call site would need its own conversion. Doing the conversion inside the screens would mean changing bodies that carry restart lambdas such as SettingsLambda, and those must keep calling the existing signatures.

I plan to add one overload per screen. Each takes Function0, plus Function1 for onNavigate on KeyboardCategoryScreen, and forwards to the existing entry point through zf.a_2.of and zf.c_2.of, passing viewModel, composer and changed through unchanged. I still need to confirm that those `of` adapters exist. The overloads add no composer group of their own and pass `changed` through as is. The existing screen therefore sees the same groups and bit flags, and its restart path never goes through the overload. This keeps the screens' existing bodies and restart lambdas as they are.

The overloads differ from the originals only in parameter types. Call sites that pass a zf.a_2 should still resolve to the original, but I should check whether any zf.a_2 type also implements Function0, because that could make those calls ambiguous. The same kind of overload is needed for appearanceSettingsScreen in AppearancePickersKt, with three Function0 callbacks. Its restart class, ScreenLambdas with variant 11, has to keep holding zf.a_2 values. A test should render each route through the renderer and assert that back, and navigate on the keyboard category, call the supplied function exactly once. It should also check that a recomposition after a state change still renders the screen.